Several dialog activities in the SDK still cast every `findViewById` result by hand, for example `(TextView)` or `(Button)`. That kind of cast is redundant now that the lookup infers the view type. It adds noise, and lint and IDE warnings pile up across the dialogs, which hides real issues. I'd like these lookups cleaned up throughout the refund dialog and its sibling dialogs, with no change in behaviour.

In the refund dialog, `findViewById()` fetches the message text, the two buttons and the countdown text. Each result is explicitly cast to `TextView` or `Button` before it is assigned to a field. The lookups go through `ResourcesUtil.getViewID(mCtx, ...)`, and the fields are already declared with the concrete types. If `findViewById` in this base dialog is the generic `<T extends View>` form, the compiler infers the type from the field, so the casts add nothing. I should confirm that `WWTBaseDialogAct` (or whatever it delegates to) really exposes the generic signature. If it returns plain `View`, removing the casts won't compile.

Behaviour must not change. A wrong view type would still fail at runtime with a ClassCastException. The only difference is that the implicit cast happens at the assignment. The button relabelling, the exposure logging and the countdown setup stay exactly as they are. The same cleanup belongs in the cancel-account, login and user-info dialogs, so the style is consistent. No new test is needed. Compiling proves the inference works, and a quick smoke test of opening each dialog should show the same labels and the hidden countdown.